Interface scripts that show skill levels, experience, run energy and weight display nothing useful. The script evaluator reads from client fields that no server packet ever writes, so they stay at zero. Stat-driven widget text, such as current and base level, experience, the sum of levels, energy and weight, renders as zero or wrong values. The client should track these stats from the server and have scripts read the live values, so stat interfaces show the player's real state.

Right now the evaluator's stat opcodes read odd fields. Opcode 1 reads client.varpValues, 2 reads client.skillLevels, and 3 reads client.skillBoosts. The level-scaled lookup and the summing loop also use skillLevels. Opcodes 11 and 12 read totalLevel and playerLevel. As far as I can tell, nothing fills any of these in, so every script sees zeros. The client already declares the arrays that match what these opcodes mean: currentLevels, baseLevels, experience, energy and weight. The naming is just misaligned. Opcode 1 is the current level, 2 the base level, 3 experience, 11 energy and 12 weight.

I am not adding writers for the orphan fields. I'll point the evaluator at the real fields, delete the orphans from client, and handle the stat, run-energy and run-weight packets in the server packet handler so those fields actually get set. The stat packet carries the skill, the current level and experience. Base level starts at 1 and goes up to level + 2 for each scaleTable entry the experience reaches. That fits opcode 6, which indexes scaleTable by base level minus one: a level of 0 indexes -1, and its existing comment says that throws and yields -1. That edge case is unchanged. The multiplier constants on energy and weight must be the inverses of the ones used when writing, so the stored encoding round-trips.

Once the orphan fields are gone, anything else that referenced them will no longer compile. I still need to grep for stray uses. A test should feed a stat packet and check that opcodes 1, 2 and 3 return the sent current level, the derived base level and the experience. It should also send energy and weight packets and check opcodes 11 and 12 return the decoded values.